The task-completion listener in this app still calls its parameter null checks through the opaque helper `w_2.k`, imported from `kb.w_2`. That name says nothing about what the call does, so the code is hard to read and review. The same pattern appears across the listeners. The wanted result is the standard, self-describing Kotlin runtime checks, with behaviour left exactly the same.

Right now TaskResultHandler is one OnCompleteListener that branches on its kind. The HomeActivity branch checks the activity ("this$0") and the task for null before doing anything. The UserProfileActivity branch checks the activity, "$passwordDialog" and the task. Every check goes through `w_2.k`, and only the argument names hint that these are non-null assertions. The listener files changed alongside this one use `kb.w_2.k` the same way, plus `kb.w_2.O` for lateinit access and `kb.w_2.h` for a plain not-null check. So this is a mechanical rename across the codebase. In these branches `k` maps to `Intrinsics.checkNotNullParameter`, which reads as what it does.

I'm swapping the `kb.w_2` import for `kotlin.jvm.internal.Intrinsics` rather than writing inline `if (x == null) throw` blocks. The Intrinsics calls keep the same argument strings ("this$0", "$passwordDialog", "task"). They also match what the sibling files are getting. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find any remaining `w_2` users in this file, such as other branches, so the import can go.

Nothing else should change. The success and failure handling stays the same, including the wrong-password path and the timezone/editor path. A test should pin down two things: passing null for a parameter still throws, and a successful task still reaches the same branch as before.